After a user uploads a new version of a document, the document slider ends up showing both the old and the new copy of that document type, and the carousel may not refresh properly. Each document type should show only its latest upload: it replaces the existing entry of that type, and a type not yet present appears at the front.

Right now the upload handler scans listDownloadedDocument for the last entry whose docType equals data.documentType. If there is no match, position stays 0. It then inserts the new viewPagerItem at that position, which pushes the old entry one slot to the right, so the old and new documents both remain. It also calls notifyItemChanged rather than an insert notification, so the adapter is told one item changed when the list actually grew by one. That can leave the pager out of sync with its data.

I'll make -1 the default for "no match". When a match exists, I assign the new item into that slot and keep notifyItemChanged, because the size does not change. Otherwise I add the item at index 0 and call notifyItemInserted(0). I'm keeping the last-match scan as it is, so if the list somehow holds duplicates, only the last one gets replaced. A test should check three things: re-uploading an existing type leaves the list size the same and replaces that slot; uploading a new type puts it at the front; and the matching adapter notification fires in each case.